In the NAS filesystem protection-storage location wizard page, the policy-name attribute gets added to the attribute list twice when a policy name is set. Separately, switching to locally replicated snapshot sends the snapshot location pane an update that reuses an already-populated list. Each update should carry only the intended attributes, so the panels reflect the right selection.

In the first spot, when g_PolicyName is set, the code wraps it in a GtValue, adds it to attr, and then appends attr to al inside the null check. It also appends attr to al again unconditionally right after the block, so attr ends up in the list twice. The inner append is redundant, and dropping it leaves a single unconditional append. With no policy name, attr is still added once, as it is today. The null check on a freshly constructed GtValue can never fail, but I'm leaving it alone.

In the second spot, the GTV_LOCALLY_REPLICATED_SNAPSHOT branch calls al.addAttr with a "select" of GTV_LOCAL_SNAPSHOT and passes al to updateMeta for "snapshot location pane". But al probably still holds attributes added earlier in the method, so the pane gets extra entries. Building a fresh GtAttrList right before adding the select attribute fixes that. Because al is reassigned, I still need to check whether any code later in the method relies on the old contents. A test should check that the policy attribute appears exactly once and that the pane update holds only the select attribute.